With content-disposition handling turned on, a download whose Content-Disposition header carries no file name (for example just "inline") is saved in the wrong place: the account folder ends up in the path twice. The file should land where it would without the header.

Right now, once the header is being looked at, the account folder from getCustomParameters().get("account") is prepended to slocalfilename. That happens whether or not a usable name came out of the header. When the header yields a name, slocalfilename is replaced by that bare base name, so adding the account folder is correct. When it yields nothing, slocalfilename is still the local name computed earlier, which probably already sits below the account folder, and prepending again doubles it.

The simplest fix is to prepend the account folder only in the branch where newrname is non-empty and replaces slocalfilename, with a short comment saying why. Stripping a duplicate prefix afterwards would be more fragile. The separator handling stays as it is. A test should pin the no-name case: serve "Content-Disposition: inline" with contentdisposition set to true, and check that the file is read back under its plain local name in the target folder. The existing test with a named header should keep passing.